Deleting an organization from the security tree decides whether to remove the tree node by looking the organization up in a table afterwards, not by whether the database delete worked. The node should be removed only when the delete succeeds, matching the user and group handlers.

Today delete_actionPerformed calls deleteOrgFromDB and then checks whether orgParent.getOrganization_tree() still has an entry for the node's text. If it finds one, it returns without touching the tree. deleteOrgFromDB shows a failure dialog and returns early when the delete fails. On success it removes the name from the hashtable h and from the organization combo, then repopulates the combo. Whether h is the same table as getOrganization_tree() still needs a look. If it is not, a successful delete could leave the entry in place, and the node would never leave the tree. In any case the outcome is inferred from a side effect rather than reported.

I'll have deleteOrgFromDB return false on the failure path and true after the cleanup. The caller then returns early on false. The user and group handlers get the same treatment, so all three act alike. A test should pin down two cases. A failed delete shows the dialog and leaves the node. A successful delete removes the node and runs deleteChildFromTree.